If a device's activation is refused, the activation screen keeps retrying in the background even after the user has left it with back. A retry can then activate the device behind the user's back. Leaving the screen should stop the retries.

Today, when the activation request fails, the failure handler in ActivationScreen calls schduleActivation only if the response splits into more than one part. In that case it shows parts[1] in the error text. The scheduled task waits about 10 seconds and then calls activation() from onPostExecute unconditionally. So the retry chain outlives the activity: after onBackPressed it keeps going and could store a mid once the server accepts. I'm moving the reschedule out of the parts check so every refusal retries. I'm also guarding onPostExecute with isFinishing(), so a pending retry does nothing once the screen is being finished. A simple check there is enough; it avoids tracking and cancelling the task. I'll update the comment to say retries stop when the screen is left.

The test provokes a refusal with a null Android ID and waits for the error text. It then presses back and switches to an ID that would be accepted. It idles past the retry window, at 12 seconds against the 10-second delay, and asserts that prefs still hold no mid.